The remember-cache checks in our Compose screens compare the remembered value against an opaque field, androidx.compose.runtime.i_2.a. Readers can't tell that it means "nothing cached yet". The tab row's click-handler check should say that plainly, as the other screens' checks are being changed to do.

In the tab row, a click handler is built for each tab from the scope, pagerState, index, onTabClick and the tab. Today the code ORs the composer's changed and changedInstance checks. It then reads rememberedValue() and builds a new TabClickHandler when something changed or when the slot equals androidx.compose.runtime.i_2.a. The logic is fine, but the sentinel has an unclear name. Anyone reading it has to know that it is the empty marker. I'll swap that reference for Composer.Companion.getEmpty(). That is the readable accessor for the same sentinel. It keeps the condition and the rebuild path unchanged.

Other screens use the same pattern: role chevron, return detail, picker toggle, location selector, teams, activation, pre-auth, transactions and funding. They are being moved to the same accessor, and a few of them store it in an e0_2 local first. Here the comparison stays inline. Some comments elsewhere still mention i_2.a and should probably be brought in line. A test should pin down two things. On the first composition a handler gets created. When nothing changes between recompositions, the same instance is reused.